When the next recommended video is prefetched, the next-resource slot is filled before the object is fully populated. Anything reading it in that window can see a blank or partial entry, with no title, cover, id or video. The next resource should only become visible once it is complete.

In both places where a response builds the next video, a fresh K12ResourceInfo is assigned to nextResourceInfo at the very start of the also block. Only afterwards are title, coverUrl, resourceId, type and resourceVideo set, the last one through convertVideo. If another thread or a callback reads nextResourceInfo in between, it gets a half-built object. It could also hold a stale half-built object if convertVideo throws. The cause is simply the order: the reference is published too early.

I'll move the assignment to after resourceVideo is set and before the Glide cover preload. That way the object is fully populated when it becomes visible, and the preload still runs as before. I considered building the object in a local and assigning it after the block, but that is equivalent and changes more. Nothing else needs to change. A test should check that nextResourceInfo never shows a null or empty resourceVideo or resourceId after a response is handled, in both code paths.